The parameter injectors hop onto a background dispatcher before they build their request parameters, and today they do that hop through kotlinx.coroutines' JobKt facade, asking it for withContext. withContext is a coroutine builder, and it belongs with the builders facade rather than the Job utilities. Relying on JobKt for it ties these injectors to a class that is not where withContext is meant to be exposed, and that breaks as soon as the facade layout differs. Every injector should keep its current behaviour: the same dispatcher, the same block, and the same handling of suspension and results.

In MordaExperimentsParamInjector the inject method switches on $r8$classId. Every branch calls JobKt.withContext with the background dispatcher from ApplicationCoroutineDispatchersImpl and a branch-specific block: InjectExperimentsParams, IOSdk$start$1 with tags 21 or 23, or HttpRequestPerformer$request$2. The branches for case 0, case 2 and default check the result against CoroutineSingletons.COROUTINE_SUSPENDED. Case 1 returns whatever withContext gives back. The problem is only the owner class. withContext is a builder, and BuildersKt is the facade that is supposed to expose it. Going through JobKt leans on a lookup that the library does not promise.

I'll retarget each call to BuildersKt.withContext and swap the import, leaving the arguments and the control flow around each call as they are. Adding a local helper that wraps withContext would pull in an extra layer just to hide one static call, so I'm not doing that. The signature takes a context, a suspend block and a continuation, the same as now, so every call site changes in its owner class only. The COROUTINE_SUSPENDED checks stay as they are. Case 1 keeps returning the block's own result instead of Unit, as its comment says, and I won't change that.

PromoFeaturesParamInjector has the same pattern. One branch runs on Dispatchers.Default and another on the background dispatcher, and both need the same switch. Other injectors and coroutine users probably also call JobKt.withContext, so I'll search the project for every remaining use rather than assume these two are the only ones. A test should run each classId branch of the injector with a test dispatcher. It should check that the request builder receives the expected parameters, that a suspended result is passed straight back, and that case 1 returns the block's value.